Calls to UserMessage.opendMessageDialog across the monitor UI pass bare integers for the dialog kind: 2 for warnings, 3 for confirmation questions, 4 for errors. Someone reading ProfileJob_XmlExportAction or the other actions cannot tell what kind of dialog a 4 opens without looking up the helper, and a mistyped number goes unnoticed. Every caller should state the dialog kind by a readable name, so that intent is clear, while each dialog keeps the kind it shows today.

In ProfileJob_XmlExportAction, the export-failure branch and each catch block (file creation, SecurityException, UnsupportedEncodingException, IOException) log the message and then call opendMessageDialog(4, ...). Elsewhere the same helper gets 2 for validation and storage warnings and 3 for the remove confirmations, whose return value is compared to IDialogConstants.OK_ID. The numbers carry the meaning but say nothing at the call site. I give UserMessage named constants, MESSAGE_WARN, MESSAGE_QUESTION and MESSAGE_ERROR, and use them at every caller. I considered an enum, but that would change the method signature and every caller's type for little gain. Constants keep the int parameter, so any caller I miss still compiles and behaves the same.

Each constant must keep exactly the value its literal had: ERROR is 4, QUESTION is 3, WARN is 2. Otherwise the dialogs would quietly change kind, and the OK_ID check on the remove confirmations could break. Only the first argument changes. The logging, the message text and the early return after the export failure stay as they are. The same replacement has to go through the import action, the collection add and edit dialogs and remove action, the monitor remove action, Ams_XmlExportAction and DbManager4Monitor, and I should search for any literal calls still left. A small test should assert the three constant values, so the mapping to dialog kinds cannot drift.